Several fields and locals in the actor class have names that no longer describe what they hold. This makes the spawn, release and script code hard to follow. The two int fields that script opcodes use to stash and restore an actor's target are called `reserved` and `pad`, as if unused. The route-slot bytes are called `lastIndex` and `lastOther`. `levelCount` actually counts loaded scripts. The door/key handler after blocking is vaguely named, and a local is called `Shop_item`. Rename these to reflect their real roles, with no change in behaviour.

Today ActorScript declares `reserved` and `pad` alongside `targetX`/`targetY`. In ScriptRunner, opcode 236 copies targetX into `reserved` and targetY into `pad`, and opcode 237 copies them back. So these two fields are a saved target, not padding. Anyone reading the field list would assume they are dead and might reuse or delete them. I'll call them savedTargetX and savedTargetY, and update both opcode cases in ScriptRunner to match.

`lastIndex` and `lastOther` are set in GameScreen when an actor spawns from a route: one takes the route number and the other takes the path/entry within it, and both are -1 for actors with no route. releaseActor then indexes `routes[...][... + 2]` and `+ 1` with them to write back the respawn countdown and groupId. The names "last" and "other" say nothing about this. routeIndex and routeEntry do. reset() sets both to -1, and that sentinel stays. The GameScreen comment that describes them has to be reworded too.

While touching releaseActor, I'll drop the `(short)` casts around `& 0xFF`. The masked value is already an int in the range 0 to 255, so the cast changes nothing and only adds noise. Indexing behaviour is identical.

`levelCount` sizes `scriptIds` and equals 3 because three script files are loaded (bruce, objects, baddies). It has nothing to do with levels, so scriptCount fits. It is public static, so I still need to check other references across the project before renaming. The private `triggerSpecial`, called from actions 8 and 9 after pushing the player back, switches on `param`. Case 0 sets flag 32, and case 1 consumes a door key or shows a bubble. Other cases probably follow the same door/lock pattern, but I should confirm that before settling on checkDoor. Since the method is private, only the two call sites change. The local `Shop_item` in the gauge handler holds a random item id (40, 42, 43 or -1) that is written into `param`. Plain `item` is enough and fits Java naming.

I considered adding comments to the existing names instead of renaming. But the fields are public and read from several classes, and each reader would still see the misleading names. A rename keeps the meaning at every use. No field layout or serialization depends on these names as far as I know, though that is worth a quick search for reflection or save code.

Edge cases are minimal because nothing semantic changes. The one thing to watch is making sure no stray reference to the old names remains, which compilation will catch. A test should pin down that opcode 236 followed by a target change and then 237 restores the original targetX/targetY. It should also check that releasing a route-spawned actor writes 0 or 60 into slot +2 and the groupId into slot +1 of the correct route entry, and that a flagged actor without flag 4 writes -1. Loading scripts should still fill three ids.